The anamnesis autocomplete can crash while filtering. It crashes when an item has no name, when the filter publishes with a null constraint, or when the results carry no list. Unnamed items should simply not match, and the suggestion list should keep working without throwing.

Right now `performFiltering` lowercases `room.acName` and checks whether it contains the typed pattern, then applies `!!` to the whole safe-call chain. When `acName` is null, the chain yields null and `!!` throws a NullPointerException instead of skipping the item. Comparing the result with `== true` treats a missing name as "no match", which is the behaviour I want. The alternative is to filter out null names earlier, but that adds a separate pass for no real benefit.

`publishResults` declares `constraint` as a non-null `CharSequence`. The Android framework can pass null there, for example after `filter(null)`, and Kotlin's parameter check would then throw, so it becomes nullable. The hard cast of `results.values` also fails when values is null. A safe cast that returns early leaves the current items in place, which matches the existing "nothing matches" behaviour. Tests should cover an item with a null name, a null constraint, and null result values.